Several test classes that run against the local backend each carry their own copy of the same helpers. One lays a list out 720 wide at a fixed height so its rows exist, one collects a text view's text from every row of a RecyclerView, and one signs in again as an account made earlier with "password1". The copies drift in wording and add noise to every test. The shared backend test base should offer these once, so any test can use them and new tests stop copying them.

Right now LikeDislikeFragmentTest, AllContributorsActivityTest and probably other tests repeat the same three-line measure/layout with exact 720 by 1280 or 720 by 2000 specs. ChatTestCase keeps its own row-text loop over getChildCount, and both ChatTestCase and LikeDislikeFragmentTest define an identical signInAs that builds a SignInActivity and calls signIn with "password1". BackendTestCase already holds the screen-driving helpers that tests subclass, so it is the natural home for these. I'll make laidOut generic over View and have it return the view, so callers can lay out and keep using the same reference in one expression. Height stays a parameter because callers differ, and width stays fixed at 720 as every copy has it. texts takes the RecyclerView and a view id, because chat rows use msg_txt and other lists use other ids.

signIn returns the started intent, so the shared signInAs can return that Intent rather than void. Existing callers that ignore the value keep working. I'll make it protected static so static helpers in subclasses can call it. After that the local copies and their now-unused imports (Robolectric, SignInActivity, View, TextView, ArrayList) come out of the test classes. No behaviour should change, so the existing tests passing unchanged is the check. It is worth confirming that no subclass still declares a signInAs with a clashing signature.